The callback handling in AuthHelper is hard to follow: one local variable holds the token or the security phone depending on the mode, and it is copied again before it is posted. I want it clearer without changing what the callback or the pre-login info receives.

Right now the result handler reads "token" into a variable called `data`. When `preLogin` is set, it overwrites `data` with "securityPhone", passes that to `GlobalAuthInfo.setPreLoginInfo`, and reads "token" a second time for the same call. It then copies `data` into `answer` only so the lambda can capture it. Nothing here is broken. The problem is that the name `data` hides which value it holds at any moment, and the extra copy adds noise.

I'll read `token` and `securityPhone` once into their own named, effectively final locals. Both can then go straight to `setPreLoginInfo`, and the lambda can capture them directly. The posted value becomes `preLogin ? securityPhone : token`, so the mode-dependent choice sits where it is used. I keep the error path and `optLong("expires")` as they are. A test should check that with `preLogin` true the callback gets the security phone and `setPreLoginInfo` gets the phone, token and expires in that order, and that with `preLogin` false the callback gets the token.